The book list adapter in AuthorActivity passes a bare 6 as its data-binding variable id, with only a comment explaining it. If the generated binding ids shift, items silently stop binding. The id should come from the generated binding class, so the compiler tracks it.

Right now bookAdapter is built as a BaseBindingAdapter with the literal 6 as the variable id, followed by R.layout.item_author_book_list and the novels list. The comment above it says 6 is the item's binding variable id. That number depends on how the data-binding compiler happens to assign ids across every layout in the module. If a variable is added or renamed anywhere, the mapping can change, and the adapter then binds nothing, with no compile error. NovelDetailActivity's likeAdapter has the same literal 6, so I'll fix both the same way.

The generated BR class exposes BR.item, so I import com.prirovio.playlet.BR and pass BR.item. Once the name states what the number means, the comment can go. This assumes item_author_book_list really declares a variable named item, which still needs a check. A quick check is that author book rows still show their title and cover after the change.